The bubble settings screen's composable lambda does not build against the real Jetpack Compose runtime. Its local variables use type names such as NoOpModifier, LocalMap and ComposeKey, which do not match what the Compose API actually returns or exposes. The result is type errors in the row and column setup for every settings row. I want this file to use the real Compose and Kotlin types, so that it compiles alongside the other screens being brought in line. The settings rows must still lay out and behave exactly as they do now.

Each branch of the lambda builds its rows the same way. It starts from an empty base modifier and makes it full-width with padding (16 and 6 in the first branch, 16 and 10 elsewhere). It gets a row measure policy, reads the compound key hash and the current composition local map, and materializes the modifier. Then it starts a reusable node and pushes the measure policy, local map, key hash and modifier through the ComposeNode setters. The logic is fine. The problem is the declared types of the locals. The empty modifier is held as NoOpModifier.INSTANCE, the local map as LocalMap, and the setters as ComposeKey. None of these line up with the Compose runtime.

The fix is to name the types the API really uses. Composer.getCurrentCompositionLocalMap returns androidx.compose.runtime.CompositionLocalMap, so every local map variable takes that type. This covers the screen-on, animation, page number, thumbnail, volume key, double-tap, narrow zoom and nested column variables. The empty modifier in Compose is the Modifier.Companion object, which also acts as the identity modifier, so noOpModifier, noOpModifier2 and noOpModifier3 become Modifier.Companion. The setter fields on ComposeNode, namely setMeasurePolicy, setLocalMap, setKeyHash and setModifier, are probably Kotlin two-argument lambdas, so I type those locals as kotlin.jvm.functions.Function2. That means adding imports for CompositionLocalMap and Function2. Modifier is already imported.

I could have added thin wrapper types named NoOpModifier, LocalMap and ComposeKey that extend or alias the real ones. That would leave two names for one concept and hide the real API from readers, so I would rather use the real types directly. I also considered dropping the explicit local declarations and inlining ComposeNode.setKeyHash into the calls. But the code keeps these locals on purpose for readability, and the key hash setter is used inside the conditional branch, so I keep the locals and only change their types.

Using raw Function2 works only if ComposeSetter.set and Lerp.updateKeyHash accept a Function2 (or a supertype) as their setter argument. I still need to confirm that. A mismatch there would just move the compile error to those call sites. The declaration `Applier constructor = ComposeNode.constructor` also still needs a look. Elsewhere the node constructor has been typed as Function0, and this one may need the same treatment, though I am not certain from this file alone. I leave `if (1.0f > 0.0)` and the weight handling alone, since they are unrelated to the type fixes.

Other screens are getting the same conversion: BookshelfUi, MangaInfoEditor and ItemCardContent. In some of those the restart scope type also changes to ScopeUpdateScope. If this lambda reads endRestartGroup anywhere outside the parts I am touching, it probably needs the same fix. I should search the file for any remaining ScopeUpdate, NoOpModifier, LocalMap or ComposeKey references, so nothing is left half-converted.

Behaviour should not change at all, because only declared types move. The values come from the same fields and calls. The key-hash check still writes only when inserting or when the remembered value differs, and the padding and weight values stay the same. A test should first check that the file compiles against the Compose runtime. It should then render each branch of the settings lambda and confirm the same rows appear with full width, the same padding, centred vertical alignment and switches pushed to the end by the weighted filler. Recomposing without changes should not rewrite the key hash.